When the address book screen cannot reach the server, its loading dialog stays on screen forever and the user gets no explanation. The dialog should close on a failed request, and the user should see a "请求服务器失败" message so they know what happened.

Right now the request callback in AddressActivity only logs the exception in onFailure. The progress dialog that was shown before the request is never dismissed on that path, so the screen looks stuck. The success path has a similar gap. It dismisses the dialog only inside the branch that starts the background thread. When the condition on that branch is false, nothing closes the dialog.

My fix is to call dismissDialog() in onFailure and then show a short toast through the project's ToastUtils.showToast with Toast.LENGTH_SHORT. I'll add an else branch in onSuccess that also calls dismissDialog(). I'm not moving the dismissal to a single shared place, because the success path closes the dialog asynchronously after the thread finishes. The change needs imports for Toast and ToastUtils. A test should stop the server, open the address book from the friends screen, wait for the "请求服务器失败" toast, and assert that the progress dialog is no longer showing.